The More tab test checks rows it builds itself by asking the list's adapter for a fresh view at each position, rather than the rows the list actually shows. Its taps and badge checks therefore exercise detached copies, so a listener or badge that breaks on the real rows can still pass. It also uses a tap helper that only the chat tests have. I want the test to wait for the list to lay out its three rows and then read and click the rows on screen. It should use the same click and wait helpers as the other store tests.

Today the test waits until the adapter exists and reports three items. It then calls getView(position, null, list) every time it needs a row. Each call inflates a new row that the ListView never attached. The texts it reads are probably right, but the taps land on listeners bound to those throwaway views. The "new" badge check after opening the emoticon store also inspects a freshly built row, not the one on screen. That checks the adapter's binding code, not what the user touches. It also hides any difference between what getView produces and what the list keeps as its children. The tap helper it relies on is defined in ChatTest, which is the wrong home for a store test, and it is going away from there.

I'll read rows with getChildAt instead. The first wait becomes list.getChildCount() == 3, with the explicit 20000 and Duration.ofMillis(20) arguments, so the main looper runs until layout has really produced three children. The later wait for the badge becomes INVISIBLE on getChildAt(1), so it passes only when the visible row updates. Taps become click(...), which I expect to be the shared helper the other store tests also move to. The friend-picker and PC-manage tests get the same treatment, and I'll confirm click is reachable from StoreAppTest.

The edge cases matter. getChildAt only sees laid-out, visible children. This works because the header plus two item rows fit on screen and the list isn't scrolled, so child index equals adapter position. If the menu grew past the viewport, this assumption would break. The exact == 3 also means an unexpected extra row fails once the wait runs out instead of being indexed silently. Re-fetching getChildAt(2) and getChildAt(0) after the store opens guards against the list having been re-laid-out with recycled views.

The test should pin down the shown texts of rows 1 and 2 and the Games icon. It should also check the Notices badge visible at first, and the store intent with mode 1. Next come the Emoticon badge turning invisible on the displayed row and the dontalk://details?moveTo=11&url= data from the Games row. Finally, the header click should open MyProfileFragmentActivity.